When a ServerApi request fails fast (no connection, or an HTTP error that comes back quickly), the network-error or request-failed event on the bus can be overwritten by the loading event the repository posts right after starting the call. The screen then shows a spinner instead of the error. Failure events must always arrive after that loading event so the error state sticks.

Today adapt wraps the delegate CoroutineCallAdapterFactory's Deferred and registers invokeOnCompletion. That callback runs on whatever thread completes the Deferred, probably an OkHttp or dispatcher thread, and posts SysEvent.NetworkError for an IOException or SysEvent.NetReqFail for an HttpException straight away. The repository probably posts its loading event on the main thread just after adapt returns. If the call fails quickly, the failure event can be posted before the loading event, and the later loading event replaces the error. That is a race between the worker thread and the main thread.

I want to post the failure event through a Handler on the main Looper. The repository's loading post runs in the same main-thread task that called adapt, so any message I queue is handled after that task ends and after the loading event. Queuing the posting is simpler than adding a delay, which only makes the race less likely. It is also simpler than changing every repository to post loading before calling the API. The Deferred still fails with its cause. Only the timing and the posting thread of the bus event change. I'll note this ordering in the class doc. This ordering depends on the repository calling adapt on the main thread, which I should confirm. A test should fail a call immediately and check that the bus receives the loading event first and the error event last.